After the step counting service is stopped, it still reacts to achievement refresh events. Every stored step increment still rebuilds or re-posts the resident step notification, so a service the system has torn down (and may create again later) keeps its notification coming back. It may also stack up duplicate observers when the service is created again. A stopped service should stop listening entirely, and no step notification should appear from it after destruction. A regression test should cover this so the leak does not return.

Right now StepCountService starts a coroutine on AppScopes.mainScope that gets the EventBusCore from ApplicationScopeViewModelProvider and observes AchieveRefreshEvent. Each event rebuilds or cancels the resident notification through updateNotification. The launched coroutine is never kept anywhere. onDestroy cancels restartTimer and unregisters the screen receiver but leaves this observer alone. Because mainScope is app-wide and outlives the service, the collector keeps running after destruction and keeps posting the notification under NotificationIds.ServiceId. Each new creation adds one more collector.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy next to the timer cleanup. I could move the collection to a service-owned scope instead. But the service launches other work on AppScopes too, probably, and a per-service scope is a larger refactor than the leak needs. Tying this one collector's lifetime to onDestroy is enough. If onDestroy runs before the coroutine is ever launched, the null-safe cancel still works. If the coroutine is cancelled while suspended in observeEvent, the subscription should end, which drops the flow's subscriptionCount.

The test should show the behaviour from outside. It reads the subscriptionCount of the AchieveRefreshEvent flow from the bus, creates the service with Robolectric, and waits until the count rises, which shows the observer is attached. Then it destroys the service and posts an AchieveRefreshEvent the way a stored step increment does. Through the shadow NotificationManager it waits a bounded time for a notification under ServiceId and asserts there is none. Cancelling the job must also stop a late event from racing in, so the test posts the event after destroy, not before.